The local media proxy server is unreliable in three ways. When the upstream response has no Content-Type header, the proxy crashes with a null pointer error instead of carrying on without a type. The list of in-flight download results is added to, iterated, cleared and drained from different threads with no coordination, which can throw concurrent-modification errors or lose entries so requests are never cleaned up. And a broken read should be resumed with a range request up to three times, but the data from the final resume is never read. All three should behave correctly.

The serving path calls executeDownload, appends the result to lastResults, then streams the entity into the cache file. A separate cleanup block walks lastResults, probably aborting each stored request, and then clears it. A third place drains the list with a loop on size() > 0 followed by remove(0). None of these accesses is guarded, and they plainly run on different threads: the HTTP server handles requests concurrently, while cleanup and draining are driven by playback events. An add during the for-each in cleanup throws ConcurrentModificationException. That is caught by the outer catch (Exception), so clear() never runs and stale requests may be left open. In the drain loop, size() can report an entry that another thread removes first, so remove(0) fails.

I am going to guard every access by synchronizing on lastResults. For the add, that means a small block around the call. For cleanup, it means wrapping both the iteration and the clear, so no add can land between them and get silently dropped. For the drain loop, I will do the emptiness check and remove(0) inside one lock, then release the lock before the long network and response work on res2. That way the slow part never blocks the serving thread's add. I considered swapping in a concurrent list instead. That would mean changing the declaration, and it still would not make the check-then-remove pair atomic, so explicit locking on the existing list is the smaller and more exact fix. One thing I need to check: cleanup null-checks lastResults, so I must confirm the field is never reassigned. Locking on a field whose reference changes would not serialize anything.

The crash has a simple cause. getEntity().getContentType() returns a Header, which is null when the upstream omits Content-Type, and .getValue() is called on it directly in both the streaming path and the lastResults response path. I will read the header into a local and pass null along when it is missing. Before relying on that, I need to confirm that isMediaContentType tolerates null and, probably, returns false, so the "not media" branch runs. I also need to confirm that response.s accepts null.

The retry loop is meant to resume a broken read at most three times, per its comment. With the condition num < 3 and a new range request issued in the IOException handler every time, the request made during the last permitted iteration is never consumed: the loop exits before reading it. That wastes a connection and truncates the cache. This assumes num is bumped once per failed read, which I will confirm. I will let the loop run while num <= 3 and issue the resume request only when num < 3. The result is that every resumed response gets read, and the final failure just flushes and falls through to the finally block that closes the stream.

An edge case: if a resume request returns null, httpResponse stays the old, broken one. The next read will probably fail again and consume another attempt, which is acceptable and still bounded. The resumed flag depends on a 206 status, and that logic does not change.

Tests should cover several things. An upstream with no Content-Type should be served or rejected cleanly rather than crashing. A stream that drops three times should be fully cached from three range requests, and a fourth drop should make no further request. Concurrently adding to lastResults while cleanup and draining run should produce no exceptions and leave the list empty.